The home screen's list of games is held in a field named `crelidit`. The same unclear name is used in the adapter that shows the list and in the wallet adapter, where it holds wallet entries instead. Readers cannot tell from the name what the field contains, and the click handlers that index into it are harder to check. The fields and parameters should have names that say what they hold: games in the home screen and its adapter, wallet entries in the wallet adapter. Behaviour should stay exactly the same.

In the home fragment, `crelidit` is an `ArrayList<GameListItem>` that `singupapis()` replaces with `response.body().getGameList()` and passes straight into a new `HomeAdpter`. The two click callbacks, `onClick`-style navigation to `GamesFragment` and `itemlikeclick` opening `SummaryActivity`, read `getGameId()` and `getName()` from `crelidit.get(position)`. The comment in the navigation handler already explains that the position only works because this list and the adapter's list are the same object. The name hides that the field is the game list. So I rename it to `gameList`, which matches the getter it is filled from, and update that comment to use the new name.

The adapter has its own `crelidit` field and constructor parameter, used in `onBindViewHolder` and `getItemCount`. I rename those to `gameList` too, so that both ends of the shared list use one name. The wallet adapter uses the same odd name for an `ArrayList<WalletListItem>`, and reusing it for an unrelated type makes things more confusing, so there it becomes `walletList`. That includes its constructor parameter and every `get(position)` call in `onBindViewHolder`. I am not touching the separately named `arrayList` or `sliderlist` fields in the fragment. I also keep the adapter class names with their misspellings, since renaming classes reaches into more files than this change needs.

This is only a rename. No logic, null handling or indexing changes. The risk is a missed reference, and the compiler catches that for fields, though a stray `crelidit` in a comment would not be caught, so I will search for the old name. A test, if there were one, would only need to confirm that tapping a row still passes the right `gameid` and `gamename` after a reload. That already relies on the fragment and the adapter sharing one list, and that stays the same.